When the stored defaults point to a cash nominal or depot that no longer exists, loading them fails outright instead of being treated as incomplete. A missing record should just mark the defaults as not OK, the same as a missing key, so the application can continue.

Loading the defaults reads "CASH" and "DEPOT" from defaultMap. When a key is absent it sets ok to false. When a key is present it calls Nominal.findbyPK or Depot.findbyPK and stores the result in CASH or DEPOT. If the stored key refers to a record that has been deleted, findbyPK probably throws JDataNotFoundException. Nothing catches it here, so one stale value aborts the whole load instead of being reported through the ok flag the method already uses.

I will wrap each lookup and setValue call in its own try block that catches only JDataNotFoundException and sets ok to false, matching the null-key branch. Catching per lookup means a bad cash nominal does not stop the depot from loading. I will not catch NumberFormatException, because the comment says a non-short depot code is meant to propagate. I still need to check whether the method currently declares JDataNotFoundException. A test should cover a missing nominal and a missing depot, each giving ok false while the other value still loads.